Users editing their delivery address in FittiEat settings cannot say when they want deliveries to arrive. Add a way to pick a preferred delivery time window, such as "Evening (17–20)", on the address info screen, and send it with the address update so the kitchen can schedule deliveries. The height picker and cancel-subscription screens should also hold up if the activity is recreated.

Right now FittiEatAddressInfoFragment builds a FittiEatUpdateAddressRequestModel from the saved address ID, the composed address string and the saved latitude and longitude. Nothing in the request carries a delivery window, so the backend cannot learn one. I want the window to be part of the same request and not a separate call, so an address and its time window are always saved together. That means giving the model a fifth field and filling it from mBinding.deliveryTimeInput's text. The layout needs that input, which opens a list of windows, and the model class and any other places that build it need a look. An empty selection would send an empty string, and I should check what the backend expects in that case.

In the end-to-end GigEatTest flow, I'll tap the delivery time input and pick "Evening (17–20)". The assertion on the "EditAddress" request should then expect that string as the new field. I also want to test recreation. After opening the height container, and after tapping cancel subscription, I'll call driver.recreate(). Then I'll check that picking "172" still works and that selecting a reason and deactivating still works.